Recursive chown in the service pairs the wrong permissions with the wrong names. "ls -la" prints a leading "total" line that "ls -a" does not, so every entry is misaligned. The "." and ".." entries also risk endless recursion or climbing into the parent. Ownership should apply to exactly the folder's real contents.

chownRecursive runs "ls -la" and "ls -a" on the folder and walks both outputs in step. It takes the permission string from the first listing and the name from the second. But "ls -la" opens with a "total ..." line, so files1[i] actually describes the entry before files2[i]. A directory can be treated as a file, or the other way round, and the last permission line never lines up with anything. Worse, "." and ".." are listed as directories. Recursing into "." revisits the same folder forever. Recursing into ".." climbs out of the target tree.

I'll drop the leading "total" line from ls1 with a replaceFirst anchored at the start, so it only matches when it is there. I'd rather strip it than offset the index by one, because some ls builds may not print it. I'll skip ".." entirely, since chowning the parent is wrong. I'll keep "." but stop recursing into it, so the folder itself still gets chowned once, before its children. The doc comment should state these rules. A test should check that the entries stay aligned, that there is no recursion through "." or "..", that "lib" is still skipped, and that the folder itself is chowned.